Tests that need to run as on Android 11 force Build.VERSION.SDK_INT to 30, then reset it to a hard-coded 35 rather than to the level the run actually had. That can leak a wrong SDK into later code whenever the configured SDK differs. The original level should come back.

In AppTest, the back-press test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers.setStaticField. It runs the old-path checks in a try block, and the finally block writes 35 back. RtcAudioRouteModuleTest does the same thing around its speakerphone checks. The cause of the problem is the literal 35. If Robolectric runs these tests at another SDK, for example through a different config or a different default, the finally block leaves SDK_INT wrong for whatever runs next in the same sandbox.

My fix is to capture SDK_INT before overriding it and restore that captured value. I am not just bumping the constant, because that only moves the problem. Two tests need this, so I am putting one helper, onAndroid11, next to LaunchedApp. It takes a block, holds the try/finally in a single place, and restores the saved level even when an assertion inside throws. AppTest then drops its Build and ReflectionHelpers imports and wraps its old-activity checks in the helper. Those checks stay unchanged: onBackPressed leaves the activity not finishing and moves the task to back.